When a user leaves the welcome splash screen early, for example by pressing back or because the activity is destroyed, the delayed navigation still fires later and opens the main screen anyway. Leaving the splash should cancel the pending jump to the main screen.

Right now WelcomeActivity starts requestShareStatus() and then posts a Runnable on a throwaway new Handler() with splashDelay. The Runnable builds an Intent to MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs. It starts MainActivity from a dead activity and holds WelcomeActivity in memory until then.

I'll keep the Handler in a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it without tracking the Runnable separately. The share-status request is separate and I leave it alone. A test should check that destroying the activity before the delay means MainActivity never starts, and that a normal wait still navigates once.